The dialog view binding does not resolve its layout and view ids from the app's own generated resource class. It reads them from a separate resource holder, and the sibling bindings refer to that holder under different package names and nested class names. The result is that the binding depends on something other than the ids the build actually generates for the dialog layout. The binding should inflate the dialog layout and look up its sixteen child views through the app's real resources, so that it compiles and binds against the ids that exist at runtime.

Right now DialogBinding inflates its layout through AppResources.LayoutIds.dialog. Each required child, from close_icon through line5_text, is found by assigning an AppResources.Ids constant to id and calling ViewBindings.findChildViewById on rootView. The labelled missingId block stops at the first null, so only that view's id ends up in the exception. The lookup logic itself is sound. The problem is where the integers come from.

The app's resources belong to by.com.bratetra.lifego, so aapt generates their ids into by.com.bratetra.lifego.R. AppResources is a different holder, and the bindings are not consistent about it. One sibling imports it from app.resources, another from app.res, and ScreenMainBinding reaches for AppResources.ResourceIds where this file uses AppResources.Ids. That holder is probably not the generated class at all. If it is not, these bindings either fail to compile or, worse, carry ids that do not match the inflated views. Pointing at R.layout.dialog and R.id.* ties the binding to the ids the build really produces.

I could instead make AppResources consistent and have it forward to R. That keeps a layer of indirection that nothing needs. It also leaves three names for one thing, and a future mismatch becomes a silent runtime miss rather than a compile error. Importing R directly is what generated view bindings normally do, and it makes a renamed or deleted id in the layout XML fail at compile time.

The edge cases mostly stay as they are. Several ids here are shared with other layouts, such as header_layout, body_layout, footer_layout and logo_image. R.id is one flat namespace, so sharing names is fine, and findChildViewById only searches below this rootView. The field names that differ from their ids keep their id-based lookups: titleText uses dialog_title and buttonRow uses dialog_button_row. Per the comment in bind, the error message is built from the id name, so it should now name real resources. The root is still cast to FrameLayout rather than looked up, and the lookup order is unchanged, so the same first-missing view gets reported.

Other files need the same switch: FormItemBinding, ExpandableSectionBinding, ScreenMainBinding and probably further bindings. Each should use R.layout and R.id and drop its AppResources import. This file shows no AppResources import to remove, so I need to check whether it resolved the name through its own package or some other route. I also need to check whether anything still uses AppResources once the bindings stop, and remove it if nothing does. Every id referenced must exist in the corresponding layout XML, or R.id will not compile. For the dialog layout that means all fifteen, including line1_text to line5_text.

A test should inflate DialogBinding against the real dialog layout and assert that every field is non-null and that the root is the FrameLayout container. A second test should bind a layout missing one required view, for example line3_text. It should assert that bind throws and that the message names that id, which confirms the id names come from the real resources.